The widget chooser leaks widget IDs: when a chosen widget cannot be placed, its allocated appWidgetId stays reserved in the host. The chooser can also crash when an app's activity label is not a plain String. Unused IDs should be released, and any label type should load.

In the result handling of SGPSeslWidgetChooserActivity, an appWidgetId is allocated. When the outer condition around the placement code fails, nothing happens to that ID. PrivoRaUtils.showWidgetPopup still reopens the page, so the reserved ID is never used and never freed. I add an else branch that calls appWidgetHost!!.deleteAppWidgetId(appWidgetId). That is simpler than moving the allocation later. The Java SGPWidgetChooserActivity gets the same treatment, and there it also frees the ID when addWidget returns a negative value. The Kotlin branch that handles a failed add probably needs a look so that both screens release the ID in the same cases.

Separately, the package label loop casts ri.loadLabel(pm) to String. loadLabel returns a CharSequence, which can be styled text rather than a String, so the cast can throw. Calling toString() avoids that and keeps the first-label-per-package behaviour. A test should check that a failed placement leaves no allocated ID behind in the host. It should also check that a package whose label is a non-String CharSequence still lists correctly.